In the bar chart view, the third parameter of setData is called `range`, but the method uses it only as the text size for the value labels on the bars. Callers read the name and assume it sets an axis range or a scale. The parameter name should say what the value actually controls.

Right now setData(monthList, countList, range) builds the BarEntry list and set1, wraps them in a BarData, and passes `range` straight to data.setValueTextSize. That size applies to every data set, so it overrides the 25f set on set1. Nothing in the method treats the value as a range. The name is wrong, and the comment already explains the real effect, so the fix is to rename the parameter to valueTextSize. Changing the method name or adding a separate setter would break callers for no gain.

A parameter rename keeps the signature and the behaviour the same, so callers compile as they are. The bar-count rules stay as they are: one bar per month, missing counts drawn as 0, extra counts dropped. I'll sweep the other files for similarly misleading names at the same time. A test only needs to confirm that the value passed in becomes the BarData value text size.